The update checker accepts whatever certificate an https update server presents, so it cannot tell the real server from any other one answering on that address. It should check the server's certificate against the trusted certificates of the Java runtime, or against a trust store given through the standard javax.net.ssl.trustStore setting. A server whose certificate is not trusted should be handled like an unreachable one, with the usual offline dialog. Separately, the saved proxy settings file holds the proxy password and should be readable only by its owner.

Today setupSSL builds an SSLContext around a hand-written X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. That context's socket factory becomes the default for every HttpsURLConnection. Any certificate is taken, self-signed or not, which is what the Javadoc says outright. ProxyDialog writes eliaproxy.properties, including the encoded password, with whatever permissions a new file gets by default.

For the certificate part I want no custom trust logic at all. Passing null as the trust managers to sc.init makes the context use the default trust managers. Those go by the JVM's bundled certificates, or by javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword when they are set. A bundled pinned certificate or a home-grown trust manager reading a file would be more code and a second way to configure trust. The standard properties are enough and are already understood by operators. The X509Certificate, TrustManager and X509TrustManager imports then go away. Because setupSSL builds a new context on each call, I expect a trust store property set before a check to take effect. A failed handshake should fall into the existing connection-failure path and show the "Offline starten|Proxy-Einstellungen bearbeiten|Beenden" dialog. That needs a test.

For the proxy file I tighten read access right after the FileOutputStream creates it. First setReadable(false, false) clears read for everyone, then setReadable(true, true) gives it back to the owner alone. java.io.File keeps this close to the existing code in ProxyDialog, and it does not fail on file systems without POSIX attributes.

The tests depend on the test UpdateServer's self-signed certificate, which real clients will no longer accept. The updater test that starts a separate JVM has to pass the two trust store properties on its command line, pointing at UpdateServer.keyStore with password changeit, or its download would fail. The proxy test sets the same properties before the check that goes through the proxy. Because these are global system properties, restore must clear both of them so no other test inherits them.

The offline test gets a second half. It starts a real UpdateServer without setting the trust store, writes a matching versioninfo.json on both sides, and expects the same offline dialog, so an untrusted certificate counts as not reachable. The proxy test also checks that eliaproxy.properties ends up exactly rw-------. That check uses POSIX permissions, so it probably only holds on a POSIX system. Whether the default umask leaves no stray write bit for group or others still needs a look.